The video upload screen for selfie-video and voice liveness no longer builds against the current analytics and state code. The biometry upload events, the upload state handling and the frame seek on newer Android versions all need updating. The screen should compile again and keep reporting the same upload failures and successes, so liveness uploads stay tracked and the flow still moves to the next step.

When the upload reports an error, VideoUploadFragment builds BiometryUploadEvent with the named arguments `state` and `type`, and builds `Failed` from the error id alone. The event now takes `uploadState` and `biometryType`, and `Failed` needs two more values. I have no extra detail to give here, so I pass `null` and `0` and keep the error id first. The ESign host screen gets the same renaming, so I follow it and don't touch the event classes. The `when` over `VideoUploadVm.State` handles only `Success` and `Error`. The view model also has `Uploading`, so as a statement over a sealed class the `when` is not exhaustive. An explicit `Uploading` branch would be more precise, but the ESign screen uses `else -> Unit`, and doing nothing while uploading is the intended behaviour, so I do the same.

On API 26 and up the two-argument `MediaPlayer.seekTo` takes a long position. `frame` is probably an Int, and Kotlin won't widen it for me, so I convert it. The pre-O fallback stays as it is. A test should check three things: a failed upload tracks the error id with the right biometry type, success tracks `Processed` and opens the next step, and the Uploading state emits nothing.